The result callbacks on ResultSubscriber carry unclear names: dispatchResult for a good response and onError for a server-reported failure. Every activity's subscriber should use clear success/failure callback names, so the intent of each handler is obvious and consistent across the app.

In ProjectInvestmentRecordActivity the anonymous ResultSubscriber overrides dispatchResult, which sets the page and decides whether load-more stays enabled via CollectionUtils.isLargeCollection. It also overrides onError(code, message), which shows the message in a toast. The names don't say which path is which. onError may also be confused with the Rx Subscriber's own onError(Throwable), which takes a different signature. I'm renaming them onSuccess and onFailure, keeping the same parameters, return type and bodies, so behaviour stays as it is.

This only compiles if the abstract methods on ResultSubscriber itself are renamed at the same time. Every subclass has to follow, including HeadlineNewsActivity, MyBankCardActivity, MoneyRecordActivity and MainActivity's several subscribers, plus any others; @Override will flag any I miss. The base class's internal dispatch should probably be checked to confirm it calls the renamed methods. A test should confirm that a successful result still reaches onSuccess and updates the page. It should also confirm that a server error code reaches onFailure with the code and message intact.